The offering shrine renderer works out how far along an offering is by dividing the running ticks by a hard-coded 100. If the offering duration is not exactly 100 ticks, the item animation drifts out of step with the real offering. The animation should track the actual offering duration.

Right now the renderer divides `tileEntity.getRunningTicks()` by a literal 100.0f to get the `percentage` that drives the eight orbiting items. The tile entity is what really decides when an offering finishes, so the renderer holds a second copy of the duration that can quietly diverge. I want one authoritative constant on `TileOfferingShrine`, with the renderer reading it, so the two cannot disagree. That is better than adding another literal here or passing the duration through some other path.

This means the tile entity has to declare the constant, and its own tick or completion check probably has to use it too. I still need to confirm where that check lives. The constant should be a float, or the division should force float arithmetic, because otherwise integer division would collapse `percentage` to 0. A test should check that halfway through the offering time the percentage is 0.5, and that it reaches 1.0 exactly when the offering completes.